The channel list adapter uses vague local names that make the code harder to follow. The list of links collected for a tapped channel is called "arrayList", though it holds that channel's available quality links. The favorites read from the database while binding a row are called "array". Several other adapters in the project have the same issue, with names like "i", "themE" and "itemTitles". Readers should be able to tell what each variable holds without tracing it back. Clearer names are wanted, and the app's behaviour must stay exactly as it is.

In the click handler of this adapter, a background thread walks itemsList. It derives a channel name from each item's lowercased name and, on an exact match with channel_name, adds a new LinkItem built from the link and its quality. The result is a local called arrayList. On the UI thread, an empty arrayList means a toast and a database delete. Otherwise the list goes into an Intent for show_channel as the "channel" parcelable extra. In onBindViewHolder, database.getALL() is stored in a local called array, and the code only checks whether it contains the row's name to set the favorite icon and tag.

Neither name says what the variable holds. I am renaming the link list to qualities, because each entry pairs a URL with its quality label and show_channel offers these as quality choices. I am renaming array to favorites, since that is the only role it plays. I considered keeping the type-style names and adding comments instead, but the names appear in several places across a thread and a nested Runnable, so a descriptive name pays off everywhere it is used.

This is purely a rename of locals. Both are confined to their methods, with the list captured only by the inner Runnable, so nothing outside the file can refer to them. The Intent extra key "channel", the cast to ArrayList, the delete path and the favorite tag values all stay as they are. The sibling adapters get the same treatment: "i" becomes viewType in onCreateViewHolder and hour in set_time_zone, themE becomes theme, constructor parameters become itemsList and itemList, and channelItem and channelName4k become names that say what they hold. The position parameter i in the QualityAdapter bind method stays as it is.

No new test is really needed, since behaviour does not change. A compile and a quick manual check are enough. Tapping a channel should either open show_channel with its quality links or show the "not available" toast. The favorite icon should still reflect the database state after a rebind.